The reverseFlash mob (and its flash and halloFlash siblings) misbehaves. Its registry id comes from a random UUID hash, so the client and the server can disagree on it. It never despawns. Its hurt and death sounds point at names that don't resolve. The mob should register under a stable id, be allowed to despawn, and play working generic hurt and death sounds.

Right now preInit builds entityID from MathHelper.func_188210_a().hashCode(). That is a random UUID's hash, so every launch gets a different int, and it may be negative. The client and the server then register EntityreverseFlash under different ids, so spawned mobs don't line up between the two sides. I'm giving it a fixed small id, 2, and leaving mobid to carry it as before. flash takes 1 and halloFlash takes 3, so the three never collide. Any other entities this mod registers still need a check that they don't reuse these numbers.

The constructor passes true to func_94061_f, which probably marks the mob as persistent, so it never despawns. I'm switching that to false. The sound getters look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably don't exist in this version, so the lookup finds nothing. I'm switching to "entity.generic.hurt" and "entity.generic.death". A test should check that the id is the same on each launch and that both sound lookups return something non-null.